The shared composable lambdas have meaningless or misleading names such as `lambda0`, `sectionLambda1` and `backButton`, even when one is actually an icon. That makes it hard to tell which content a button shows. They should be renamed after what each one renders, so call sites read clearly.

In this file, `DrawerIconLambda` passes `ButtonLambdas.lambda0` in case 0 and `ChatLambdas.sectionLambda1` in a later case to `Controls.iconButton`. Both name nothing about their content. Elsewhere, `ActionItemContent.BACK_ICON` builds `lambda0`, so it is the back icon. The two call sites differ only in that lambda. Renaming `lambda0` to `backIcon` requires me to update every reference, and here it is one. `sectionLambda1` is probably also a back arrow, given its use as drawer icon-button content, so `ChatLambdas.backIcon` fits. I still need to confirm that against its body.

I am renaming rather than adding comments because the names themselves spread to every caller. This is a pure rename. The arguments `196608` and `30`, the click callbacks and the skip logic stay as they are, and so do the keys passed to `U.a_2`. The related renames in `ButtonLambdas`, `ChatLambdas` and `AuthLabels` have to land together, or compilation breaks. No behaviour should change. A build plus a quick UI check that the back icon still appears in the drawer button is enough.